The free-tier home screen still plays its "appVideo" trailer through a set of wrapper types: KohiiManager, Playable, a playback Scope and a custom Unit. The rest of the code already uses kohii.v1 for Rebinder and VolumeInfo. The sibling home screens are moving straight onto the Kohii library, and this fragment needs to follow. Otherwise it keeps depending on the wrapper layer and on names that do not say what they do. The trailer's behaviour should stay the same: tagged "appVideo", repeating, started muted from the artwork hint, and tied to the scroll view.

Right now HomeFreeFragment gets its manager with KohiiManager.attach(this), ties it to the fragment with lifecycle(this) and to mScrollView with bindScroll. When playOnInit is false or the network type is 2, it prepares the default trailer URL. The builder calls setVolume(0.5F), tags it "appVideo", sets repeat mode 2 and adds a Playable.ArtworkListener. In that listener, onArtworkHint calls mKohii.play(muteInfo, playable, Scope.PLAYBACK). The builder block returns units.Unit.INSTANCE, and the result goes into mPlayer2Container to get a Rebinder. Rebinder and VolumeInfo already come from kohii.v1, so the fragment mixes two vocabularies for the same player.

The wrapper adds nothing this screen needs, and its names are misleading. The 0.5F given to setVolume lines up with Kohii's setThreshold, and the pre-registration and prepaid screens make the same move with their 0.5f and 0.95f values. The number reads like a volume, but it acts as a visibility threshold. Actual volume is handled separately through muteInfo, a VolumeInfo that is muted at 1f. So I use Kohii directly. Kohii.get(this) replaces attach. register(this).addBucket(mScrollView) replaces lifecycle().bindScroll(). setUp and bind replace prepare and into. setArtworkHintListener with Playback.ArtworkHintListener replaces the artwork listener. applyVolumeInfo(muteInfo, playback, Scope.PLAYBACK) replaces play. Unit becomes kotlin.Unit, since the builder lambda is a Kotlin function type. I keep the values and calls exactly as they are: 0.5F, the "appVideo" tag, repeat mode 2, the same muteInfo and the same container. That way only the API changes, not what the user sees. I could keep a thin adapter, but the sibling fragments drop theirs as well. Keeping one here would leave a second way to reach the same player in one screen.

One detail needs care. Scope now comes from kohii.v1.core, and PLAYBACK has to mean the same thing it did before. The volume change must apply only to this playback, not to the whole bucket or manager. The Rebinder returned by bind is the one the click handler hands to the full-screen item. It must still be the Rebinder for the "appVideo" playback, or the full-screen item would start a new one instead of taking over.

Other places change along with this one. HomePreRegistroFragment and HomePrepaidFragment move off VideoManager and PlaybackTarget. The Compose VideoPlayer swaps its unclear jn/kn calls for Kohii[context] and setUp with Binder.Options. Once nothing imports the wrapper packages anymore, they probably can go. I should search for any remaining users before removing them.

A test should check three things. The trailer binds to mPlayer2Container with tag "appVideo", threshold 0.5 and repeat mode 2. The artwork hint applies muteInfo with Scope.PLAYBACK. The Rebinder handed over on click still resumes the same playback. On the other path, where playOnInit is true and the network type is not 2, nothing should be set up.